The Unit Measurements screen has three problems. Its list has no vertical layout set up. Its adapter is built without the hosting activity. Its "Unit Measurements Screen Viewed" analytics event is gated and sent differently from the other screens, such as Support. The list should show as a normal vertical list, the adapter should get the activity context it needs, and the screen-view event should follow the same rule as every other screen.

Right now UnitMeasurementFragment subscribes to getUnitMeasurementList and, on each emission, builds UnitMeasurementAdapter2 from the units and the fragment alone, then assigns it to rvUnitMeasurement. I can't tell from the fragment whether rvUnitMeasurement ever gets a layout manager, so that needs a look. Without one the RecyclerView lays nothing out. I'll give it a LinearLayoutManager built from requireActivity() in a small setup method, because the list is vertical.

Other signatures change with this: the adapter now takes the activity as its first argument, so I pass requireActivity() at construction. The call site of the new setup method still needs checking, probably in onViewCreated after binding exists, so the layout manager is in place before the first emission arrives.

In onCreate the event is currently gated on AppApplication.analytics and sent through AnalyticsTracker.logEvent. SupportFragment now gates on AppApplication.domainHelper and calls validateEvent, and I'll match that here rather than keep a separate path for this screen. When domainHelper is null, nothing is sent.

A test should check three things. The adapter gets a non-null context. The RecyclerView has a vertical linear layout manager. The event fires through validateEvent only when domainHelper is set.